In the multi-view tree panel, several failure and edge paths misbehave. Renaming an organization under the "unused" branch skips the empty-name and length checks, and it edits the displayed organization object in place before the server has confirmed the change. When a delete or an org update fails, nothing happens: nodes stay in their pending state, the progress indicator keeps spinning, and the user sees no error message. Inserting a first child under an org node sets the sort order on the wrong object. These paths should validate input, report failures with the server's message, and return nodes to normal.

Right now the rename confirm handler checks first whether the selected node's parent is the synthetic "unused_root" branch. If it is, it takes the organization out of the node's org wrapper, sets its name straight from the text field, and calls orgMgmtAgent.startUpdateOrg. All of this happens before the empty-input and 64-character checks, so those names are never validated. The name is also written into the live object behind the tree. If the server rejects it, the tree still shows a name that was never saved.

The fix is to move that branch below the validation, so it reuses the trimmed input, and to work on a copy. The copy comes from BeanUtils.cloneBean, which means the displayed organization changes only when the success callback refreshes it, and that is probably how the normal update path behaves. cloneBean throws checked exceptions, so I wrap it in a try/catch and just print the stack trace. A clone failure is a programming error, not a user error. The length-check branch also needs a return, or it would fall through into the unused-root branch after showing the error. I also have to check whether BeanUtils is already imported and on the classpath.

The failure callbacks are currently empty or nearly empty. The org-commit listener's onCommitingFailed does nothing, so the update progress panel keeps spinning and the node stays in its in-progress status. I make it show the server's msg on updateMsgLb, stop and hide updateProcessPanel, set curSelectedNodes.get(0) back to ViewOrOrgWrapStatus.NORMAL, and call treeModel.nodeChanged so the renderer repaints. The delete listener's onDelFailed gets the same treatment for every node in curSelectedNodes, plus an error dialog through UIUtilities.errorDlg. Both callbacks rely on curSelectedNodes still being the selection from when the operation started. The comment near the confirm handler suggests the selection is locked while a request is in flight, but I should confirm that for the delete path. These callbacks may also arrive off the EDT, which is worth checking against how the success callbacks touch Swing.

Separately, in the add-node path, when the chosen parent has no children, the org branch sets sort order 0 on the raw org object rather than on orgWrapper. The sibling-index cases apparently use the wrapper, so the first child gets a sort order that is never sent. I switch it to orgWrapper.setSortOrder and fix the comment to match.

Tests should cover these cases:
- Renaming an unused-root org to an empty or too-long name shows the validation message and makes no agent call.
- A valid rename passes a distinct object to startUpdateOrg, and the original keeps its old name.
- A simulated commit failure hides the progress panel and resets the status.
- A delete failure resets every selected node and shows the dialog.
- Adding a first child org sets the wrapper's sort order to 0.